Several GUI integration tests each carry their own private copy of the same reflection helper, which reads a private field off a screen or frame by declaring class and name. Two of these tests also share an identical helper that opens a building's view from the world map. All this duplication makes the tests harder to maintain: a fix to one copy never reaches the others, and each new test tends to paste the same code again. The tests should rely on one shared place for these helpers, and their behaviour should stay unchanged.

Right now SquadBattleTest has a private static field(owner, type, name) method. It looks up the declared field on the given class, makes it accessible and returns its value. The tests call it to reach into WorldScreen for "renderer" and "squadFrame", into DialogFrame for "messages", into RewardScreen for "lootFrame", into LootFrame for "itemButtons", and into CrystalFrame for "message". LootAndInventoryTest, WorldSpellsTest, MercenaryStoreTest and UndergroundExpeditionTest each hold a copy of this helper with the same body. MercenaryStoreTest and UndergroundExpeditionTest also share a view(game, pos) helper. It takes the terrainFrame, sets its position, turns artillery off, enables it, renders once and then clicks View.

No test behaviour is broken. The issue is that the same code sits in several places. These tests already use a common support class, GdxTestSupport, which provides click, newRandomMap and other helpers. So the natural home for field and view is on that class as static methods. I am choosing that over a common abstract base class for the tests. A base class would force an inheritance structure onto test classes that today only call static helpers, and the other helpers are already called as GdxTestSupport.something.

In SquadBattleTest, every call to field becomes a call to GdxTestSupport.field with the same arguments, and the private copy goes away. The signature has to stay as it is, returning Object and throwing Exception, so the existing casts and assertEquals comparisons keep compiling. For example, messages is compared against an Arrays.asList directly, and itemButtons is cast to List<?>. The test methods already declare throws Exception, so moving the checked exception into the shared helper changes nothing at the call sites. If SquadBattleTest imports java.lang.reflect.Field only for this helper, the import should be removed. The private Field name used in the other helper near the top of the file probably still needs it, so I need to check which other methods use Field before I remove it.

The other files change in the same way. Their copies of field are removed along with the java.lang.reflect.Field imports. The two view copies become GdxTestSupport.view, and the now-unused TerrainFrame imports are removed from those two tests. In GdxTestSupport, view should call the shared field internally so it reads terrainFrame exactly as before. The click offsets and the 480-based y flip need to be carried over character for character. Those numbers are tuned to the headless screen size, and changing them would make the click miss the View button.

For edge cases, getDeclaredField only looks at the exact class passed in, not its superclasses. Callers already pass the declaring class, such as WorldScreen.class or DialogFrame.class, so the shared version must keep using getDeclaredField on type and must not switch to owner.getClass(). Switching would break lookups where the runtime class is a subclass. There may be more test files with the same copy, and the task hints that further files change too. I'll grep the test tree for the "setAccessible(true)" pattern and catch any that remain.

There is nothing new to test directly. The existing suites are the check: SquadBattleTest, LootAndInventoryTest, WorldSpellsTest, MercenaryStoreTest and UndergroundExpeditionTest should compile and pass exactly as before. Particular attention goes to the assertions on the dialog "messages" list and on the crystal "message" text, since these now go through the shared lookup.